The matting edit screen no longer builds against the shared helpers and the background data beans. The selection flag on the category and style beans now has a different name, so the old accessor fails to compile. The dp conversion for whole numbers now returns whole pixels, and the slide-in and slide-out animations need a float value. I want the screen to compile again and to behave as before. Selecting a category or style should highlight it, the highlight should survive paging, and the panel should still slide 240dp in and out.

Right now the activity keeps its selection state on the beans. The category click handler clears `isSelected` on the bean at `selectedCategoryPos`, sets it to 1 on the clicked bean and calls `adapterCategory.setData` for both. The style click handler finds the previously selected style with `takeWhen { it.id == selectedStyleId }`, clears it and marks the new one. Loading the category list marks the first entry as selected. Loading a style page marks the bean whose id matches `selectedStyleId` again, so the highlight survives paging. The category flag is an Int (0 or 1) and the style flag is a Boolean. Both are accessed as `isSelected`.

The beans now expose this flag as `selected`, so every write in this activity has to use the new name. Why the rename was made is unclear from here. It is probably to keep the Kotlin property name and the serialized field name aligned, since an `is`-prefixed Boolean can be awkward with Gson. I keep the values exactly as they are: 0 and 1 for categories, false and true for styles. Changing the types would touch the adapters' binding code, and that still needs a look anyway to confirm it reads `selected`. `PassageActivity` makes the same switch.

The second problem is `240.getDp()`. The shared helper `Int.getDp()` returns an Int, rounded as `(dp * density + 0.5f).toInt()`. `ObjectAnimator.ofFloat` takes float varargs, so passing an Int no longer compiles. I could change the literal to `240f` and rely on the Float overload. That would give an unrounded pixel value, while the Int version gives the whole-pixel distance the rest of the screen probably uses. The smallest change is to keep `240.getDp()` and call `.toFloat()` on it in both `showBgContent` and `hideBgContent`. The start and end values of the two animations then stay symmetric. The other screens take the opposite route for `LinePagerIndicator`: they pass `12f`, `16f` and `4f` because those fields are Float and the Float overload fits there directly.

There are a few edge cases to keep intact. The out-of-range branch in the style click handler must still refresh the list after clearing the old selection, and it must not set a new one. If `bgList.id` is null, `selectedStyleId` falls back to an empty string, which does not match a real id on later pages. The rounding to whole pixels means the panel's resting offset while hidden differs from the exact dp value by under one pixel. Nothing visible should change.

Beyond compiling, a test should check three things. Clicking a category moves the single `selected == 1` mark and updates `selectedCategoryPos`. Clicking a style leaves exactly one style with `selected == true`, and a newly loaded page marks it again. The hide animation ends at the same translation the show animation starts from. I also need to search the remaining call sites for `isSelected` on these beans and for Int `getDp` results passed where a Float is expected.